Rendering charts currently crashes: drawing a non-empty scatter set, its value labels or a highlight, and drawing pie labels or highlights, all end in a NullPointerException. The renderers need to actually draw data, value labels and highlight marks so charts display instead of failing.

Today the abstract base renderer holds only the viewport handler and the animator. There are no shared paints, so subclasses such as the scatter and pie renderers have nothing to draw data points, value text or highlights with. Most of their drawing paths read the animation phases, and all of them then `throw null`. Before I can replace those throws with real canvas calls, the base class has to own the paints. I am putting three anti-aliased paints on it: `renderPaint`, `valuePaint` and `highlightPaint`. They are final and protected so every subclass shares the same defaults instead of each building its own. In the constructor `valuePaint` gets a dark grey colour, centred alignment and a 24f text size. `highlightPaint` gets an orange colour and a 2f stroke width. `renderPaint` takes its colour per data set at draw time.

This also needs the Color and Paint imports. The subclasses then use these fields. The scatter renderer draws circles, text labels and cross-hair lines. The pie renderer fills highlighted slices with `highlightPaint`. Other renderers probably still need a look for their own `throw null` paths. A test should check that these default colours and sizes are in place after construction, and that drawing a non-empty set or a highlight no longer throws.